The cast route controller dialog does its logging through an opaque helper class, b_2, whose short method names (a for making the tag, b for logging errors) say nothing about what they do. Anyone reading or maintaining this dialog has to guess that these calls create a log tag and log errors with exceptions. The dialog should use the cast companion library's readable logging utility instead, so tag creation and error logging read clearly, match the rest of the codebase, and produce the same diagnostics. Logging behaviour and messages must stay unchanged.

Right now the dialog builds its TAG with b_2.a(ConnectCastRouteControllerDialog.class). It logs failures with b_2.b(TAG, message, e) in five places: when loading the play, pause and stop drawables hits an IllegalStateException, when fetching remote media information, when loading the icon bitmap from mIconUri, when toggling playback, and when launching the controller activity. The names a and b are unclear. The call shapes, a class argument for the tag and a tag, message and throwable for errors, suggest a tag factory and an error-level logger, but nothing in the name tells a reader that.

The cast companion library has a utils package with LogUtils, whose makeLogTag(Class) and LOGE(String, String, Throwable) fit those call shapes exactly. I plan to swap the import to com.google.android.libraries.cast.companionlibrary.utils.LogUtils and replace each call one for one. Every message string and exception argument stays as it is, including the multi-line icon-loading message that joins mIconUri into the text. I won't switch to android.util.Log directly. Going through LogUtils keeps whatever tag prefixing or length limits the library applies, so tags stay consistent with the other cast classes. It also keeps the change small.

Before I finish, I need to confirm that LogUtils in the linked library version really exposes makeLogTag and a three-argument LOGE, and that LOGE logs at error level the way b_2.b probably did. Otherwise log output could change quietly. The catch blocks keep their control flow: info is still set to null, the default bitmap is still decoded, and setLoadingVisibility(false) still runs before the log call. The finally block in the controller-activity path still calls callRealSuperDismiss and cancel. Other files in the project probably use b_2 the same way and should be moved over together so the helper can eventually go. I'll search for remaining references and check whether the helper can be removed once none are left.

This is a rename-level refactor, so there is little to test beyond compiling and a behavioural check. A test could cause getRemoteMediaInformation to throw and assert that the dialog still shows with null info and that an error entry appears under the expected tag. It could do the same for a failing icon URL, asserting that the default bitmap is used.